The report pane test checks only the raw rows of the main table model. So a column that takes its values from an option list (REPORT_COMBOX) can show the stored code, for example 1, instead of its name, and no test notices. The test should confirm that the table cell shows the option's name, "是", for the SFKY value.

Today the test loads the pane and compares the model rows, where the 可用 column holds 1. It then reads the sum field below the table. Neither check covers what the user actually sees in the cell. A combo-backed column is drawn through a renderer that maps the stored value to its display name, so the model can be right while the cell shows the wrong text. To catch that, I get the JTable from getMainTable and call prepareRenderer with getCellRenderer(0, 2). I cast the result to JLabel and assert its text is "是".

I use prepareRenderer rather than calling the renderer directly so the table applies its normal setup. Column 2 matches the model order shown in the header string. The model assertion stays as it is, since 1 is still the stored value and feeds the sum. The test needs the JLabel and JTable imports. The cast assumes the renderer for that column is a label-based component, which probably holds for the combo renderer but should be checked.